When the pre-workout countdown on the Tabata screen is running and the user presses Home or switches to another app, the countdown keeps going. When it reaches zero it opens the routine in the background. The same thing happens on the other routine countdown screens. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, not restart it or skip past it.

Right now start() builds an anonymous CountDownTimer from timeRemaining on every call and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which a tick checks, so the timer stops itself at its next tick. Nothing in the activity lifecycle sets those flags. A running countdown therefore keeps ticking after the user leaves, and its finish opens the routine even though the screen is not visible. I hook onStop rather than onPause, because onPause also fires for partial overlays, while the screen already handles its own dialogs through its own flags. onStop matches "the screen is gone".

In onStop I need to know whether a countdown was actually running. That means keeping the timer in a field and checking that it exists and that neither isPaused nor isCanceled is set. If so, I remember to resume. Then I set isPaused and cancel the timer outright instead of waiting for a tick. In onStart, if the resume was remembered, I clear it and call start(). start() resets both flags and continues from timeRemaining. If the user had paused or backed out before leaving, nothing resumes, which is right. The other countdown activities have the same shape, so they all get the same change. A test should send a running countdown to the background, confirm the routine does not open, and confirm it resumes near the remaining time on return. It should also confirm a user-paused countdown stays paused.